Several payment screens give local variables misleading or meaningless names. In the recharge screen, `cus_name` holds the user name and `test` holds the bank name. Elsewhere, `payerType` holds a user name and `pppp`/`ccc` hold province and city codes. Readers are misled about what is being sent or shown. The names should say what each value actually is, and behaviour should not change.

In the recharge activity's setup, the value read from `getConfig().userName` is stored in `cus_name` and then shown in `cusNameView`. In the loop that builds the spinner labels, `bank.bankName + " "` goes into a variable called `test` before it is joined with "(尾号:" and the last four digits of `bankCardNumber`. Neither name says what the value is. I'm renaming them to `userName` and `bankName`, so the code matches the field names on the config and on `BankBean`. This is a pure rename. The label format, the `substring` bounds (which still throw for card numbers shorter than 4 characters), and the order in which the adapter is notified all stay as they are.

The same clean-up applies in the other activities. There, the arguments to `confirmPayment`, `updateUserInfo`, `sendSmsCode` and `queryCities` have names that contradict their contents. One example is a method named `onEmailChanged` that actually reloads cities, and it needs a name that reflects that. Any callers of renamed methods or fields still need checking, because they are probably elsewhere. A test should pin down that the label strings and API arguments are identical before and after the rename.